The watch-face background task no longer fits how watch-face events reach the app. Callers now get each step through one callback with a separate method per operation (upload, list read, insert, delete, switch). The list refresh now hands back a list whose entries may be null. The background-removal task still reports through the old generic result method, reads the repo's WatchInfo map the old way, and expects a non-null entry type from the list refresh. It should report every step as part of the upload flow in the new callback and accept the refreshed list's type.

Right now `WatchFaceBgTask.run` looks up the face's WatchInfo in `repo.watchInfoMap` and returns quietly if there is none. If the info has no custom background path, it reports straight away as a success. Otherwise it asks `RcspManager` to delete the background file. Start, progress and failure go out through `listener?.onResult`. After a delete, `DeleteWatchFileCallback` compares the cached WatchInfo with the one it holds. On a match it calls `onDeleteCustomBg` and reports a `FaceFileResult` for `BgPicFile`. On a mismatch it reports error -10. If the refresh fails, `onFailed` reports the error even though the file is already gone from the watch.

The code around this task has moved. Watch-face events now go through a callback interface with one method per operation: `onUploadWatchFace`, `onGetWatchFaceList`, `onInsertWatchFace`, `onDeleteWatchFace` and `onSwitchWatchFace`. There is no generic `onResult` any more. `WatchFaceOperator.listWatchFileList` and `WatchListSyncTask` now both take `OnWatchOpCallback<ArrayList<WatchInfo?>?>`. `DeleteWatchFileCallback` still implements `OnWatchOpCallback<ArrayList<WatchInfo>?>`, so it no longer matches what the refresh delivers. The repo is also read through `getWatchInfoMap()` elsewhere, for example in `DeleteWatchFaceTask`, so I'll use that accessor here too.

For the listener, every `onResult` call becomes `onUploadWatchFace`. The record, WatchInfo, face and `WatchOpEvent` are passed exactly as today, so callers see the same events. I chose the upload method over `onDeleteWatchFace` even though this task deletes a file. This task is probably part of getting a face onto the watch, and `onDeleteWatchFace` should keep meaning the face itself was removed, which is what `DeleteWatchFaceTask` reports. I also won't add an `onResult` shim that forwards to the new method. That would keep two ways to report the same event, and the interface was split precisely so each operation reports on its own path.

For the type change, I only change the generic argument and the `onSuccess` parameter to `ArrayList<WatchInfo?>?`. The body doesn't read `result`; it looks up the current info through `WatchFileCache.findWatchInfo`. So null entries and a null list don't change its behaviour. The `currWatchInfo?.let` guard and the nullable `info` parameter on `onUploadWatchFace` already cover a lookup that finds nothing. I'm leaving the -10 mismatch handling and the `onFailed` handling as they are; this task is only about wiring.

Other places still need a look. The declared type of `listener`, probably a constructor parameter, has to be the new callback interface. I also need to confirm where `DeleteWatchFileCallback` gets handed to the list refresh, probably `listWatchFileList`, now that it is public. The `onDeleteCustomBg` lookup has the same property-to-accessor change as `run`.

A test should check these cases:
- With no WatchInfo for the face, the listener is never called.
- With no custom background path, exactly one `onUploadWatchFace` call arrives and no device call is made.
- Start, progress and delete-error events arrive on `onUploadWatchFace` with the same event objects as before, start carrying `BgPicFile` and the path.
- A matching refresh gives a `FaceFileResult(BgPicFile, true)`.
- A mismatch gives code -10.
- A refresh failure passes the `BaseError` through inside an `ErrorEvent`.
- A refreshed list that contains null entries doesn't break the success path.